Every screen test that feeds a tyre sensor's advertisement builds the manufacturer frame by hand as a raw byte array. Each one then pushes it through the shadowed BLE scanner's callbacks and settles the host itself. The byte layout (id octets, pressure in tenths of kPa, temperature) is copied across several tests, often with hex-encoded constants like 0x08, 0xFC for 230 kPa. This makes the tests hard to read and easy to get wrong. I want these tests to describe a frame by its meaning: id, pressure, temperature and the rest. I want the delivery boilerplate gone from each test.

Right now SavedReadingTest keeps the BluetoothAdapter returned by Screens.enableBluetooth only to reach the scanner's callbacks through Shadows.shadowOf. It writes a 16-byte record with the sensor id 12 34 56 and the pressure 0x08FC, hands it to a new TyreSensor, and calls Screens.settle. CardStateTest, UnlocatedTest, UnlocatedElsewhereTest and BindFromButtonTest repeat the same record layout with small variations. Some of them derive the id octets from the address string. Sharing is the right fix, because the pattern has been copied into every one of them.

I am putting two helpers in Screens. One encodes a manufacturer frame from semantic values: the sensor id as an int, pressure in tenths of kPa, Celsius, and two more fields that stay 90 and 0 here. The other advertises that frame from an address at an rssi and then settles the host. The tests no longer need to hold the adapter or import TyreSensor and Shadows. Screens.enableBluetooth is still called, but its result is dropped. Screens.enableBluetooth will probably need to stay, because UnlocatedTest still calls it and builds MainActivity on its own. Several tests also repeat the grant-permissions, enable-Bluetooth, build-activity and settle sequence. A start helper can replace that where the test needs nothing in between. SavedReadingTest needs the ActivityController itself, not only the host, so it keeps its explicit setup.

The encoder has to produce exactly the bytes the tests used before, including a big-endian pressure and the three-byte id. The existing assertion, "230.0 kPa" from 2300, then still holds. A wrong byte order would show up at once as a different label.